When someone leaves the language settings screen, it keeps listening to the user's minutes balance. A later balance change can still try to show a dialog for a screen that is already gone. A closed screen should stop reacting to balance updates entirely, so nothing pops up after it is left.

SettingLanguageActivity probably attaches a listener to the user's "minutes" node and shows an alert when the balance changes, for example when it runs low. Nothing detaches that listener when the activity goes away. After destroy it still fires and can build an AlertDialog on a dead activity. The same kind of lifetime leak shows up elsewhere in this batch: the splash screen's delayed routing and the floating window's charging. So the fix is to tie the subscription to the activity's lifecycle and remove it in onDestroy, or in onStop if it is added in onStart. Just checking isFinishing inside the callback would leave the reference and the network listener alive, which is wasteful and brittle.

The test seeds minutes at 60000 and runs the activity through setup, pause, stop and destroy. It then lowers the balance to 10000 and idles, and asserts that no alert dialog was ever shown. I still need to check that the existing purchase-toast test keeps passing while the screen is open.